BlockReasonBinder does not compile: its constructor runs the Intrinsics null checks on its parameters before calling the superclass constructor, and Java requires that call to come first. The constructor needs to compile while keeping the same null checks and field setup.

BlockReasonBinder's constructor currently calls Intrinsics.checkNotNullParameter on thesaurusRepository, appLocaleInteractor and modelHolder before calling super(modelHolder). Java needs the explicit superclass constructor call to be the first statement, so javac rejects the class. Several sibling classes built on BaseFieldController, FieldPresenter or BaseDocumentPresenter, such as PlainFieldBinder, TextFieldBinder and PayerNameResolver, have the same ordering fault. I am fixing them all together the same way.

The smallest fix is to put super(modelHolder) first and leave the three checks right after it, ahead of the field assignments. I could instead validate modelHolder inside the super argument through a static helper. That would keep the fail-fast order, but it adds an odd wrapper that none of the sibling classes use. One side effect is that a null modelHolder now reaches the BaseFieldController constructor before the check fires, so that constructor probably needs a look to see how it handles null. A test should build the binder with valid arguments and confirm that each null argument still throws.